The activity code is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(Button)` and `(FrameLayout)`. With the generic `findViewById` in newer SDKs these casts are redundant, and lint flags them as such. We want the view lookups in the frames screen and the frame grid screen to read cleanly without the casts, with no change in behaviour.

In `onCreate` of `PutWonderFrames`, each widget is looked up with `findViewById` and cast to its declared type. These are the two image views, the two frame layouts, the buttons for frames, save, wallpaper, rate and share, and the layout fetched in `Dragview`. `WonderFramesGrid` does the same for its `GridView`. Once `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is pure noise. I'm dropping the casts and leaving the assignments as they are.

This relies on the compile SDK being at least the level where `findViewById` became generic. I should check that before relying on inference, because otherwise these lines won't compile. Every target here is a typed field or local, so inference has something to work from. The one place inference would fail is an untyped context, such as calling a method directly on the lookup result, and none of these lookups are used that way.

The runtime behaviour is identical. A mismatched layout type would still throw `ClassCastException`, only now at the implicit cast. A test only needs to confirm that both activities still inflate and wire their views. I'll also scan other activities for the same pattern.